Pressing search in the dashboard's search box is only exercised for the empty case today, where it shows "Please enter name to search." Nothing checks that a typed name, searched under a chosen condition, reaches the student search screen. We want a test proving the box opens the search-conditions choice, honours the user's pick, and starts the student search with both the name and the condition.

The dashboard tests already drive the search field through its editor action, but only for an empty query. The non-empty path goes through a dialog. That dialog lists the stored search conditions, and it has an uncheck-all button, a per-row layout and an OK button. After the dialog closes, the path is expected to start SearchStudentActivity. None of that is pinned down. I'll add a test on DashboardActivityUna that builds example data with two conditions, "Name" and "Father Name". The conditions probably load asynchronously, so the test waits until AppPreferences.getSearchConditions reports two entries before it types "Kiran" and fires IME_ACTION_SEARCH.

Next the test takes the latest dialog and clears every selection. It then taps the second row through the adapter's view, since rows in a Robolectric ListView aren't laid out for clicking, and confirms with OK. The started intent must target SearchStudentActivity. The name extra must be "Kiran", and the description extra must be "Father Name". Unchecking all first makes the test prove that only the tapped condition is passed along, not a default or every condition. The extra keys are written as literals, which also pins the intent contract the search screen reads.